Our fragments override differently named view hooks. Some use bindViews, others initViews, and the subscription hook is subscribeViewModel in some and subscribeVM in others. Every page should implement the same two hooks, for setting up views and for subscribing to the ViewModel, so the pages read alike and the base classes can rely on one contract.

DeviceFaultFragment overrides bindViews to wire the title bar's back button and other listeners. It overrides subscribeViewModel to collect ViewModel flows in viewLifecycleOwner.lifecycleScope, so nothing writes to the binding after the view is destroyed. The other fragments use different names for the same two jobs, which is why I'm standardising on onBindingCreated for view setup and onBindingReady for subscriptions. I'm renaming rather than keeping the old names as aliases so there is only one way to do it. The bodies stay the same, including the lifecycle-scoped collection.

This fragment already exposes its ViewModel through a function returning viewModel, which probably fits the provideViewModel() contract the other fragments are moving to. I still need to check that its signature matches the base. A test should confirm that onBindingCreated runs before onBindingReady and that collection stops when the view is destroyed.